In the message screen, tab positions appear as bare numbers (0, 1, 2) both when flagging new direct messages and when logging analytics for each selected tab. The positions should use the named tab constants so the code reads clearly and stays correct if tabs are reordered.

Right now MsgFragment uses raw integers for tab positions. When a direct-message notification arrives, it calls setNewMsgStatus(2) to mark the third tab. In onPageSelected, the switch on position uses cases 0, 1 and 2 to send the friend, my-message and direct-message events to MobclickAgent. A reader has to know which tab each number stands for. If the tab order changes, these numbers can drift without any warning.

I'll replace each literal with the matching constant: FRAGMENT_ONE, FRAGMENT_TWO and FRAGMENT_THREE. These are probably defined on IndicatorFragment or somewhere near it. I still need to check that they exist, that they equal 0, 1 and 2, and that they are compile-time constants, because Java only accepts constants as switch case labels. I should also look for other literal tab indices in related files. Behaviour should not change, so a test would check that selecting each tab still logs the same event name and that a direct-message notification still flags the third tab.